Several activities build objects they never use. ShopCommentActivity has a constructor that creates a Gson instance and throws it away. This is leftover dead code that clutters the class, costs a small allocation on every launch, and misleads readers into thinking Gson is needed there. Clean it up without changing behaviour.

Right now ShopCommentActivity declares an explicit public no-arg constructor whose only statement is `new Gson()`. The result is never stored or used. Gson's constructor only sets up its own state, so dropping the call changes nothing observable. Once it is gone, the compiler-provided default constructor is enough for the framework to instantiate the activity, and the Gson import has no remaining use in this file. I remove both rather than, say, keeping a Gson field "for later", because nothing in the class reads JSON through it.

This is one of several similar cleanups. In WalletActivity and WithDrawActivity, a CardListReq is built and filled in before queryWalletStatistics is called with only the token. In ShopBannerActivity, an adapterInfo string is built and never read. All of these can go, and the now-unused CardListReq import in WalletActivity should go too. There is nothing functional to test. The check is that each screen still opens and loads its data as before.